Sketch recordings that reach SchemeLauncherActivity from a local file still go through the old store-audio upload helper, not the app's track-sketch service. Creating the sketch should use the same path as the rest of the track code, so album sketches are made one way everywhere.

At present SchemeLauncherActivity switches into the login session's coroutine context and calls StoreAudioHelper.uploadSketch with the album object, the raw Uri, the file extension, the file name and the duration. The rest of the track code is moving onto the newer sketch service, so this call is probably the one caller still tied to the old helper. I'll call TrackSketchService.insertSketchByLocalFile. It takes the album id rather than the album, and the Uri wrapped in UriRef. The extension, name and duration pass through unchanged. I'll pass null for the two optional arguments that have no counterpart here.

The withContext around the call stays as it is, so the upload still runs in the login session's scope and not the activity's. The result still feeds the recordSketch scheme that follows. I still need to check that the returned sketch has what that later code reads. A test should pin down that the sketch lands in the right album with the given name and duration.